WatchVirtualView reaches its layout and view ids through the resource classes written as R$id and R$layout, imported from com.dravirix.feature.watchinfo. That is not the usual way Java source refers to the generated resource class, and it probably fails to resolve against the module's R when the feature module builds. Sibling views such as WatchTagView and WatchTrendView use the same pattern. I want the view to refer to its resources in the normal form, so the module compiles cleanly. Inflation, child lookups and the missing-view error must behave exactly as they do today.

The constructor inflates layout_watch_virtual into the view when not in edit mode. It then looks up three children in a chain: feat_wi_id_layout_watch_virtual_ar, then feat_wi_id_layout_watch_virtual_mid_space, then feat_wi_id_layout_watch_virtual_vr. Before each lookup it updates missingId, so when a lookup fails, the NullPointerException names that child's resource. In edit mode it inflates the same layout without lookups, leaves binding null, and sets gravity 17 and orientation 0. The only problem is the references. The generated resource class puts id and layout as nested classes of R, and source code should name them R.id and R.layout. The $ form is a nested class's binary name, and javac probably won't accept it here.

The fix is to import com.dravirix.feature.watchinfo.R and write R.layout.layout_watch_virtual and R.id.… everywhere, including the edit-mode inflate. I'll keep the module's own R rather than pulling ids from another module's R class. That matches how the sibling views are being fixed and keeps each module's resources in its own namespace. I won't restructure the null-check chain. The missingId bookkeeping and the order of lookups stay as they are, so error messages don't change. I should check that all three ids and the layout really live in the watchinfo module's R. If R classes aren't transitive, an id declared in a dependency would not resolve under this import.

Other files use the same pattern. WatchTagView, WatchTrendView and the seller module's ViewActionDispatcher get the same treatment, and WatchTrendView's unused R$color import from designsystem can simply go. A test should inflate WatchVirtualView outside edit mode and check that the binding holds the ar, space and vr views. A layout missing one child should still throw "Missing required view with ID: " followed by that child's resource name.